Parts of WebAppInterface are hard to read and maintain. Lambda and callback parameters have meaningless names such as arg0/arg1, a, pi, d/k. Several private helpers and locals have misleading or numbered names: printContent2, notifyOpenFileReadyB/C, a "neutralButton"/"colorSettingsJson" pair that actually holds button colors, and a "saveExported" flag that really means the file went to the cloud. The file also has magic numbers, redundant casts, and a few statements whose results are thrown away. I want the file cleaned up so names say what they mean, with no change in behaviour and no change to the JavaScript-facing API.

Right now the class works, but reading it is a guessing game. The dialog click handlers take (arg0, arg1), and other callbacks use (pi, a), (d, k) or a bare (a), when what they get is a DialogInterface and a button index, or a View, or a list of port strings. showDialog names its last two parameters neutralButton and colorSettingsJson. Yet applyDialogColors parses the first as the positive button's color and the second as the negative button's color with Color.parseColor. That mislabelling is the worst case, because someone could easily try to pass JSON there.

The cause is plain naming debt, so the fix is renaming plus removing dead code, keeping every code path the same. I'll rename the parameters to positiveButtonColor and negativeButtonColor, and rename onFallbackChoice1Clicked to onDialogChoice1Clicked to match onDialogChoice2Clicked. Every dialog listener gets the standard (dialog, which). I'll keep the lambdas delegating to the private methods and not rewrite them as method references or inline bodies. That keeps the change mechanical and the structure familiar.

For the helpers, printContent2 just posts printContentJs to the UI thread, so printContentAsync fits, and it has three callers to update. notifyOpenFileReadyB fires when the cloud copy is newer, and C fires at the end of the local load path, so they become notifyCloudFileReady and notifyLocalFileReady. Both still emit the same onOpenFileReady() JavaScript. notifyFileListingBack only runs on a failed or null response and sends an empty listing, so notifyEmptyFileListing describes it. onCloudFileListing is actually the download callback, so it becomes onCloudFileDownloaded, and reportFacebookLogin becomes startFacebookLogin. In the save path, saveExported only turns true when apeAppsSession.saveFile is called, so savedToCloud. I'll also rename a handful of locals: soundKey to soundUrl, jsonTmp/a/tmp in the installed-apps builder, decodedStrings in onPortsScanned, and onInit's code to status.

There are small cleanups too. Gravity.BOTTOM replaces the literal 80, which has the same value. Context.MODE_PRIVATE replaces 0 in getSharedPreferences, also the same value. The ViewGroup and TextView/ImageView casts around inflate and findViewById go away, since the generic return type makes them unneeded, and the ViewGroup import goes with them. Gravity gets imported. Three statements do nothing: the unassigned MediaStore.Images.Media.getContentUri("external_primary") call, and the `new ArrayList<String>()` and `type.split(",")` calls in openDocumentPicker. Their results are discarded, so dropping them changes nothing. The collection Uri still comes from EXTERNAL_CONTENT_URI.

Edge cases: none of the @JavascriptInterface method names or signatures change. Renaming showDialog's parameters doesn't affect the bridge, since JavaScript calls by position. onInit is an override, and parameter names don't matter there. Inside showDialog, the local `final AlertDialog dialog` is in scope only for the lambdas declared after it. The listener lambdas are declared before it, so naming their parameter dialog doesn't clash. The setOnShowListener lambda comes after it, so its parameter is dialogInterface. In showNotificationChoice-style code, the (dialog, which) lambda also comes before `Dialog dialog = b.create()`, and I need to check that the earlier declaration order really holds so it compiles.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old private names. A quick manual pass is worthwhile too: a showDialog with two colors should tint positive and negative buttons as before, the custom toast should still sit at the bottom offset for non-premium users, and system printing should still go through printContentJs.